The database opener still reads and writes its two stored dates through settings accessors whose vague names ("database date", "content date") no longer match the settings store. The store is being given clearer names, and the opener should use them without changing its copy-and-retry behaviour.

In SalamDatabase, isUpdateRequired reads getDatabaseDate and treats an empty value as needing a copy. After a successful copy, the opener writes the bundled timestamp "2019-10-09 09:42:24" through setDatabaseDate and setContentDate. The settings store now names these setDatabaseCreationTimestamp and getDatabaseCreationTimestamp. The content date becomes setLastUpdateDate, which SyncCallback also uses for sync time. So I rename the three calls rather than keep aliases, which would leave two names for the same preference.

The behaviour must stay identical. Both values are still written only after the copy succeeds, and the string must still equal the one compared in isUpdateRequired. The store's setters reject anything not in "yyyy-MM-dd HH:mm:ss", logging it instead, so the literal has to keep that form. A test should check three things: an empty creation timestamp forces the copy, a successful copy stores the bundled value under both keys, and a second open needs no update.